The search-from-top-bar test stops once it has checked three things: a SearchFragment opens, the action URL carries the keyword, and the keyword lands in recent searches. It never checks that the results list shows anything. A search that routes correctly but renders an empty or wrong list would still pass. The test should also confirm that the first listed product for "sneakers" is the expected one, "Canvas sneakers".

The test in SearchFromTopBarTest types "sneakers" in the top bar and gets back a result carrying a fragment and an action. It then checks that the fragment is a SearchFragment, that the action contains "searchKeyword=sneakers", and that the keyword heads RecentSearchData11st's list. That shows the routing works, but nothing checks the screen the user actually sees. Other search tests are being extended to look at the rendered list as well. This one should go as far as the listfragment_base_list ListView.

The list fills asynchronously, so I first wait with SubScreens.await until the fragment's view exists and the ListView has children. The await itself needs that null guard, because the view may not be created yet. Once the list has rows I read the adapter's first item and compare its "prdNm" with "Canvas sneakers". SearchFragmentTest reads adapter items as JSONObject, so I probably do the same here and can skip walking the view tree for text. This fixes the first row's name on a fixture whose contents depend on the shop server rule's data, so that data still needs a check that "Canvas sneakers" sorts first.